The playlist manager service names LocalBroadcastManager by its fully qualified support-library path each time it uses it, and so do the sibling PlaylistManager services. That clutters the code and is inconsistent. Each file should name the class by its simple name, with behaviour left unchanged.

Right now Radio264107_PlaylistManager declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. In onCreate it calls android.support.v4.content.LocalBroadcastManager.getInstance(this) after super.onCreate(). The inline qualification is noise and appears in two spots in this class, the field declaration and onCreate. The other PlaylistManager services carry the same pattern. Some of them also inline android.content.Intent and android.content.SharedPreferences. I'm switching to the simple name LocalBroadcastManager in both places, so the field type and the getInstance call stay exactly what they were.

For the simple name to compile, the file needs an import for the class. I probably have to add one to the import block near the top and check that nothing else there clashes with the name. The sibling services get the same edit. This is a pure readability change, so there is no runtime behaviour to pin down. The check is that the project still builds and that broadcasts still arrive from onCreate's manager instance.